The deserializer that drops deleted items from a list reads each element into a local named `obj`, which says nothing about what it holds. The project is tidying names and magic values. This variable should read as the entity it is, with no change in behaviour.

In the deserialize method I walk the JSON array with `jp.nextValue()` until `END_ARRAY`. I read each element as an `EntidadeBase` and keep it only when it is non-null, has a non-null id, and has status `Status.INCLUSAO`. The local that holds each element is called `obj`. That is vague next to the domain vocabulary used elsewhere. The same cleanup renames `movimentoEstoque` to `custoMovimento` in `MovimentoCusto`, and it replaces raw `1L` status values with `Status.EXCLUIR`. So I rename `obj` to `entidade`, which matches its type.

This is purely a rename. The filter condition, the `cont` counter, and the returned list stay the same. I leave `cont` alone even though it is incremented and never read, because removing it is outside a rename. No callers are affected since the variable is local. A test of this deserializer should pass: mixed statuses, a null id, and an empty array should yield only the included entities with ids.